When the device is online but the chapter-list request fails and no chapter list is cached yet, ChaptersListActivity is left with no usable screen. The spinner keeps turning, no chapters appear, and there is nothing to tap to try again. The pre-quiz screen has the same gap: a failed question request is only logged, so its retry view never shows. A failed request should lead to the existing no-internet box with its "try again" button, and a cached chapter list should stay on screen. This matters because a dropped request otherwise strands users on a dead screen.

In ChaptersListActivity's online branch, the no-internet box is hidden and the activity observes uploadViewModel.getChaptersLiveData(). Each emission is stored in chaptersModelListsaved and handed to the adapter. On a failed request the live data probably emits null, and the observer treats that null like a real list. As a result the spinner stays up and the retry box stays hidden. I plan to check for null first. If a cached list exists, I leave it alone and return. If there is no cache, I hide progressBar2, show nointernetbox, and wire tryagainbutton so it finishes the activity and restarts it with its own intent. That is the same restart the offline path already performs.

I prefer this to adding a separate error stream in the view model. Null is already what a failure produces, and keeping the handling in the observer reuses the box and retry the layout already has. PreQuizActivity's onFailure needs the same treatment: hide its progress bar, show offlineLayout, and give retryButton a PreQuizActionListener. It should also log String.valueOf(t.getMessage()), because the message can be null and Log.d would not accept that.

Tests need a request that truly fails. I will set ApiClient's static retrofit field by reflection to a client pointed at a closed local port, with callbacks posted to the main looper so Robolectric can deliver them. Afterwards I reset the field to null so other tests build their own client again. The chapter test should wait until nointernetbox is visible, check that progressBar2 is GONE, click tryagainbutton, and assert that the next started activity is ChaptersListActivity. A quiz-side test should check the same visible retry and hidden progress on QuizChaptersListActivity and PreQuizActivity.